The reply screen's code is hard to read in a few places. The item click and long-click callbacks take a bare parameter `i`, so it is not obvious that it is the list position from which the data index is derived. The reply dialog sizes its window with the magic numbers -1 and -2. Neighbouring activities have similar problems, such as misleading `commentInfo` parameter names and `intent2`. I want these made self-explanatory with no change in behaviour, so later edits to the offset and sizing logic are less error-prone.

In initListener, the adapter's onItemClick receives an int named `i`. The code subtracts 2 from it to find the tapped ReplyInfoEntity, then passes that entry's getNc_id, getNc_memberName and getNc_memberId to showReplyPop. The comment already explains the offset in terms of "i - 2", which only makes sense once you know `i` is a position. onItemLongClick has the same anonymous parameter and just returns false. Naming both parameters `position` makes the offset arithmetic read naturally. I will update the comment to refer to position - 2 so it matches. I am deliberately not touching the offset itself. Whether 2 is the right header count is a separate question, and changing it here would turn a readability cleanup into a behaviour change.

In the reply dialog setup, `dialog.getWindow().setLayout(-1, -2)` relies on the reader knowing that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Using the ViewGroup.LayoutParams constants gives identical values, so the full-width, auto-height behaviour described in the Chinese comment stays exactly the same. I keep the comment. The soft-input resize mode and the EditText hint set nearby stay as they are.

The same kind of renaming applies elsewhere. Share-report callbacks name a generic Object result `commentInfo`. SpecialActivity's SpecialInfo parameter is also called `commentInfo`. AudioContentActivity has `intent2`. Those get descriptive names too. Since nothing observable changes, there is no new behaviour for a test to pin down. A compile plus a quick manual check is enough: tapping a reply still opens the pop addressed to that reply's author, and the dialog still spans the screen width above the keyboard.